The ephemeris screen has no way to plan around a rocket launch. Photographers who want to shoot a launch need to see where the rocket will be in the sky from where they stand, at the time on the screen's clock. The request is a rocket page among the ephemeris pages. On it, the user taps to load a trajectory CSV. The file has a title line, a longitude,latitude,altitude,time header, and rows with epoch seconds. The page then shows the rocket's name (the file name), its current height, and its azimuth and elevation as seen from the observer.

The ephemeris fragment builds its pages with addPage at fixed indices. Satellite transit sits at 21 and flight planning at 23, so 22 is free for a rocket page. I plan a RocketTransitPanel that is bound to the activity like the other panels and refreshed alongside them. The refresh order matters. The flight page draws on the map as it refreshes, and the rocket panel clears the map's overlays when it refreshes. If the rocket panel ran after the flight page, it would wipe the flight page's drawing, so it has to go before it. Like the flight page, it should only refresh when MainActivity.getMap() is non-null. The loaded launch time and trajectory probably live in a RocketStore singleton, much like TideSearchState, so the test teardown must clear both, or a loaded file would leak into other tests.

Tapping tap_to_load should start a document picker with request code 4002. The picked URI is parsed, and the position is interpolated linearly between rows by their epoch-second times. Azimuth and elevation come from the observer to that point, with elevation corrected for Earth's curvature rather than taken as flat-ground trigonometry.

The test should pin all of this end to end. It sets the clock one minute after a launch at the top of the hour, with the observer at 0,0 in UTC. It loads a two-row CSV, both rows 0.1° east, rising from 0 to 12000 m over 120 s. It then checks that the name equals the file's name without extension. Height should read "6 km" because the clock sits halfway between the rows. Azimuth should be 90° within 0.1. Elevation should be atan2 of 6 km minus the curvature drop g²/2R against the ground distance, within 0.2°. These checks cover interpolation, bearing and the curvature term all at once.